The shared pieces the Instagram audience tab relies on have moved to new, Kotlin-style APIs. These are the analyze tab base class, the date helpers, the audience view model, the metric card views and the tooltip alert. As a result this fragment no longer builds. It still overrides the old inflater property, reads the view model state through a getter, calls the date helper through its old holder, and sets tooltip handlers and text through setter methods. Please bring the fragment in line with the new APIs so it compiles again. Its behaviour should stay exactly as it is today: loading, tab periods, the date sheet and tooltips.

Today InstagramAnalyzeAudienceFragment overrides bindingInflater as a property with a getter returning FragmentAnalyzeIgAudienceBinding::inflate. It observes viewModel.getState() and builds its Week, Month and Year periods from DateExtensions.now. That happens once for the initial load request and once per tab at setup, and again as the fallback when a reselected tab's Period has a null startDate. Each of the five metric views (followersDelta, followerActivity, followerLocations, followerGender, followerAges) gets a handler through setOnTooltipClicked. The handler pushes the message into tooltipAlert with setTooltip and then shows it.

The need comes from the surrounding code, not from this file. AnalyzeTabFragment now expects subclasses to override getBindingInflater() as a function, and the sibling fragments are moving to that form. Its view model is now a property, viewModel, rather than getViewModel(). The date helper is a top-level now instead of a member on a DateExtensions holder; the Pinterest pins tab also drops getNow() for it. The metric view exposes onTooltipClicked as an assignable property. The tooltip alert exposes tooltip as a property. The audience view model probably exposes state as a property too, so getState() is gone. Every old spelling here is now a compile error, so I have to follow each one.

I am not adding wrappers or keeping the old names alive on the shared classes, because the other analyze fragments are being moved to the new forms at the same time. One idiom across all tabs is better than shims. For the inflater I return the same binding reference from a function with the (LayoutInflater, ViewGroup?, Boolean) signature. The other tabs use that same signature, including the Pinterest boards tab, which had a non-null ViewGroup before. The tooltip handlers keep their shape. Each is a lambda whose it is the message, assigned instead of passed to a setter, and it still does nothing when tooltipAlert is null.

Timing needs some care. A top-level now is presumably read fresh on every access, as DateExtensions.now was. So each Period is still fixed at setup, and the reselect fallback still reads the current time at that moment, as the existing comments describe. That is worth confirming against the new declaration rather than assuming. Shadowing is another risk. The pins tab had a local val now that would hide the top-level one, which is why it renames that local. This fragment has no local named now, so the bare reference resolves to the import. I replace the DateExtensions import with the now import and leave gone and the rest as they are.

I also want to check the observer body. It is unchanged apart from reading viewModel.state. The content() unwrapping and the ordered when branches stay, and a null content still leaves the view as it is. The cast of tab?.tag to Period on reselection also stays, and so does the direct loadInsights call that skips the request step. None of the surrounding logic should move. If the project has other callers of the old DateExtensions holder or the old setters, they still need a look, but that is outside this fragment.

For tests, the main check is that the module compiles against the new base class and views. Behaviourally, the initial load should still request the week ending at the current time through loadInsightsRequested. Reselecting a tab should set the sheet's end date to the tab's start date, or to the current time when that is null. Clicking any of the five metric tooltips should show the alert with the message from that view.